The network response handler class in android.network and its overridable callbacks have single-letter names. The class is `i`, with `a` for a successful business response and `c` for request completion. Every screen that makes a request subclasses it, so call sites are hard to read and easy to get wrong. The handler type and its hooks should have descriptive names.

Right now this activity builds an anonymous subclass of `i` for the QR-code login request. It passes the activity and a loading dialog, and overrides `a(ResponseResult)`. That override calls `super.a` first, then shows the "成功" toast and calls finish(). Other screens also override `c()`, which appears to run when the request finishes whether or not it succeeded. They use it to stop the swipe refresh or to roll back `page` when a later page returned no data. Nothing in the names says any of this, so I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess` and `c` to `onComplete`.

Behaviour must not change. In every subclass the super call stays first, and the constructor arguments stay as they are. Because this is a rename of a shared type, every file that imports `android.network.i` has to move in the same step. Any override left with the old name would stop overriding, and its @Override annotation would then stop the file from compiling. I still need to check the handler class for any other short-named hooks. A test should confirm that the success path here still shows the toast and finishes the activity.